The window-insets dispatch listener that pads the rate-details dialog, the orders-history screen and the pick-address screen still reads top and bottom system insets through the old `InsetsUtils` helper in the `utils` package. The rest of the app is meant to use the shared inset helpers in the app's own utils package. I want this listener moved onto those shared helpers so inset handling comes from one place. The padding and margins on these screens must stay exactly as they are today. Once this listener no longer depends on it, the legacy helper can probably be retired.

The listener branches on the target. For the `RateDetailsDialog` case it pads the binding root's bottom with `InsetsUtils.bottomInset(insets)`. For `OrdersHistoryFragment` it passes the insets to the fragment's `insetsController` and pads the root's top and bottom. In the pick-address branch it does several things when the insets are not consumed early. It pads the order view's top, and the bottom of the pick-address view, the ordering-bottom root and the main root. It pads the comment layout's top. It sets the contour button's top margin to the top inset plus `R.dimen.padding_default`. Finally it returns `WindowInsets.CONSUMED`, so children do not apply the same insets again. Every one of these values comes from the static `topInset`/`bottomInset` calls on `InsetsUtils`.

The wanted state is for this file to use the project's own extension functions on the insets object, `getSystemTopInsets()` and `getSystemBottomInsets()` from `rentatec.com.anjitaxi.utils`. I swap the `utils.InsetsUtils` import for those two imports and replace each call in place. I could keep a thin wrapper or leave `InsetsUtils` delegating to the new functions. That would keep two entry points alive, which is the inconsistency I am trying to remove. A direct replacement keeps each padding call readable and leaves the control flow untouched. The early-consume branch, the `applyWindowInsets` calls, the margin formula and the final `CONSUMED` all stay as they are.

The real risk is semantic rather than syntactic. I need to confirm the extension functions compute the same thing as the old helpers. If one includes the display cutout or the IME and the other covers only the system bars, the screens would shift. This matters most for the bottom padding on the pick-address view when the keyboard is open, and for the top margin on the contour button. The margin comment's example (a 24 px inset and 16 px padding giving 40 px) should still hold. I also need to search for other callers of `InsetsUtils` before deleting it. Any other callers still need a look.

A test should feed a known inset set into the listener for each target type. It should assert that the affected views get the expected top and bottom padding. It should check that the contour button's top margin equals the top inset plus `padding_default`. It should also confirm that the pick-address branch still returns `WindowInsets.CONSUMED`.